Several places in the app use throwaway local and parameter names such as `list2`, `string`, `str`, `outMetrics2` and a capitalized `Color`. These names hide what the values hold and make the code harder to read. Rename them to say what they mean, with no change in behavior.

In the brand index fragment, the outer loop reads each section's "list" entry into a local called `list2`, which the inner loop then walks. It then pulls "title", "picturePath" and "link" from each map and adds an `IndexSection` wrapping an `IndexVideo` to `mIndexList`. The name `list2` only sets it apart from the outer `list`. It says nothing about the contents, which are the brand rows that follow each section header, as the comment above the loop already explains. I'll call it `brands` so the loop matches that comment.

This is a rename only. I keep the raw `List` and `Map` casts and the order of insertion, so the header-then-rows index layout from the comment stays the same. The same cleanup applies in the other files: `string` becomes `params`, `name` or `label` by role, `str` becomes `content`, the parameter `Color` becomes `color` so it no longer shadows the class name, and `outMetrics2` becomes `outMetrics`. There is no logic to test beyond a compile check and confirming the brand list still fills the same way.